VideoPlayActivity looks up the window manager with the bare string "window" when it reads the display size. Lookups like this should use the framework's named service constant instead of a hard-coded literal. That makes the intent clear, lets the compiler check the name, and keeps the code consistent with the related clipboard and toast cleanups.

In VideoPlayActivity, the code that builds display metrics calls ApiEnvConfig.appContext().getSystemService("window"), casts the result to WindowManager and reads defaultDisplay from it. The call works at runtime, since the constant holds that same string. The bare literal still hides what is being asked for, and a typo would only show up as a null or a cast failure at runtime. Using Context.WINDOW_SERVICE fixes this. It needs the android.content.Context import, because this Kotlin file does not import Context yet. I keep the same appContext() receiver and cast, so the behaviour does not change.

The same sweep touches the clipboard lookups in VideoPlayTask, VideoPlay2Runnable and PlaySdkCallback, which move to Context.CLIPBOARD_SERVICE. It also touches the toast duration in HomePageLoader, where the literal 0 becomes Toast.LENGTH_SHORT. Other places in the project probably still use string literals for service lookups and are worth a look. A test would only need to confirm that the display metrics are the same as before.